In the charts list, tapping a track should show its play buttons on that row only. Today, after tapping a second row, the first row can keep its play buttons showing. Recycled rows can also show a genre from a different track when the current track has none. Both bugs make the list look wrong and confuse users.

The row click listener sets mSelected to the tapped position and calls notifyItemChanged on that position only. The comment says one row shows its play buttons at a time, and binding makes playButtonsLayout visible when mSelected matches the position. The row that was selected before is never rebound, though, so its buttons stay until it scrolls away. I save the old mSelected before overwriting it and notify that position too. I skip the call when it is -1, which probably means nothing is selected yet. Rebinding only the two affected rows keeps this cheaper than notifyDataSetChanged. If the same row is tapped twice, it just gets notified twice, which does no harm.

In binding, genreView is made visible when a genre exists, but nothing hides it otherwise. A recycled holder can therefore keep an old genre. An else branch that sets it to GONE fixes this, and the comment needs updating to match. A test should tap two rows in turn and check that only the second shows its buttons. It should also bind a track with a null or blank genre into a holder that earlier showed a genre, and check that genreView is gone.